On the withdraw screen, the card the user picks in the bank card picker is not kept anywhere the withdraw button can read. A withdrawal request therefore cannot carry the chosen card, and the button handler also lacks a context for opening the picker. The screen should remember the picked card and send it with the typed amount. It should also read and save the cached user info (the balance hint and the balance after a withdrawal) through the application instance, matching the rest of the app, such as the VIP center.

The activity sets one click listener, WithdrawClickListener, on withdrawBtn, bankCardView and allTv. It reads the cached UserInfoBean to fill the service text and the "可提现金额" hint. After a successful withdrawal it calls setResult(-1), copies the server's amount into the cached user info and saves it. All user-info access goes through FlogApplication.Companion.getUserManager(). The listener is its own class, and the picker's result arrives through a separate callback, WithdrawCardResultCallback, in app.ui.callback. Both need shared state on the activity: the callback must store the picked card's id, and the listener must read it when withdrawBtn is pressed. The listener also needs a Context to start BankCardActivity.

I am adding a public String field for the card id. It starts as null and is set once a card is picked. It is public rather than package-private because the callback lives in another package. I considered checking for a missing card on the client, but the listener passes the amount and card id through unchanged, and the server already answers a blank amount or a missing card with a failure message. A null id is therefore a normal case and is not guarded. For the context I add getContext() returning getHostContext(), the same accessor VipCenterActivity and GiftActivity use. The ActivityResultConduit import probably belongs to the callback field's type, which still needs a look. Every getUserManager().getUserInfo() and saveUserInfo() call moves to getInstance(), as the VIP center does. The null-user branches stay as they are.

A test should check several things. Picking a card stores its id. withdrawBtn calls the presenter with the token, the typed text and that id, or with null if no card was picked. allTv copies the cached amount into withdrawEt. A successful withdrawal sets result -1 and saves the new amount through the application instance. When no user info is cached, nothing is updated and nothing crashes.